When saving standard component properties to XML, a failure partway through leaves the output stream open, so the file handle leaks. In the first save path a failed write also still selects the given name, even though the file may be empty or broken. Streams should always be closed, and a failed save should not select that name.

Both save paths in standARD open a FileOutputStream on actualfile, set the "Version"+myCompDir property, call storeToXML, and only then call close. If setProperty, myUtils.Version() or storeToXML throws, control goes straight to the catch that prints the exception, and the stream is never closed. I wrap the work after the open in try/finally so close always runs. I keep the existing outer catch rather than moving to try-with-resources, because that keeps the code shape and error printing unchanged. An exception from close itself still reaches the same catch.

In the first path, the catch now also sets givenName to "6969". That is the value the else branch already uses to mean "don't load existing file back", so a failed write is not loaded or selected, while the combo box refresh after it still runs. I update the comment to match. A test should force storeToXML to fail, then check that the stream is closed and that givenName is "6969" only in the first path.